On the account details screen, the only thing the end-to-end tests check is that tapping a position opens the operation sheet with the deal's rows. Nothing covers the screen's other links. The button that opens the deals history has no test. Neither does the settings button, nor the archiving action reached from the settings. A broken route there would ship unnoticed. I want a test that walks from the signed-in account 7001 to its deals history and back, then into its settings, then on to archiving. Each step should show that the right screen appears.

The existing test in AccountDetailsTest builds its starting point inline. It copies the session's access and refresh tokens into the app's TokenStore and waits for the home tab. It looks up MT5 account "7001" through the api, then opens a TraderPlatformAccountDetailsRoute with "details" on the ScreenViewModel. Only after that does it check for "Deal_1" and the sheet rows. A second test needs the same starting point. I'll move that setup into a private helper that returns the MainActivity, and both tests will call it. Copying the setup would duplicate the token and route wiring, and the two copies would drift apart.

The new test drives the screen through tags and a back press, so it depends on the real UI wiring and not on pushing routes directly. First it taps "DealsHistoryButton". It treats the history screen as shown when "Tab_CLOSED" is visible and the history button is gone. Without that second check, a screen that still shows the details could pass. Next it presses back through onBackPressedDispatcher and waits for "SettingsButton", which confirms the details screen returned. Then it taps settings and takes "ChangePasswordButton" as proof the settings screen is up. Last it taps "ArchiveButton" and waits until that tag is present while "ChangePasswordButton" is gone. The archive screen probably has its own button under the same tag, so the missing settings-only tag is what shows navigation really happened. I need to check that those tags actually exist in the composables, and add any that are missing. In the same spirit, a separate test covers the password-change flow from the emailed code to the second-factor choice and the SMS code.

The test should pin down each transition as "new screen present, previous screen's distinguishing tag absent". It should also pin down that back returns to the details screen. It should not assert anything about the content of the deals or the archive result, so that it stays robust against backend fixture changes.